The live-class list fragment is out of step with the rest of the app. It still uses an older set of helpers for user data, navigation, loading pages, pull-to-refresh, dialogs and observer setup, while the sibling fragments (main, course and profile screens) use the shared app extensions and repository. It also fills the live request with the logged-in user's id, where the rest of the app keys content on the project group the user picked. The fragment should build against the same shared APIs and request live classes for the selected project group.

Right now the fragment takes UserManager from a cache package, launchMiniProgram and showMessage from a helper package, and ResultState from a bare state package. It navigates with findNav(), wraps swipeRefresh with a load {} extension, wires refresh with initRefresh {}, and registers observers in an observeViewModel() override. It listens for project changes through DownloadRepository.getInstance().selectedProject.d(this). Every live request builds SpecClass("1", UserManager.getUser().id.toString(), classId or "0").

The fragments around it are being moved to one vocabulary. MainFragment, MyCourseFragment and MeFragment now use nav(), createObserver(), DownloadRepository.instance with observeInFragment, loadServiceInit(...), setOnRefresh, com.solronia.jetpackmvvm.state.ResultState, and UserManager from usercache. If this fragment keeps the old spellings, it probably stops building once those older entry points are gone, and it probably also stops matching the base class. BaseFragment1 is what decides whether createObserver() or observeViewModel() is the hook, so the override name has to follow the base class. I still need to check that BaseFragment1 declares createObserver and that launchMiniProgram and showMessage exist in the app.ext package with the same parameter order, because the call sites keep their arguments as they are.

The identity field matters more. MainFragment already treats UserManager.getProject().groupId == 0 as "no project chosen yet" and sends the user to the choose-project screen. So the second SpecClass argument is most likely meant to be the project group, not the user id. I'll switch all four request sites to UserManager.getProject().groupId.toString(): the initial load, the project-change reload, retry and pull-to-refresh. That keeps them consistent, so a refresh never returns a different list from the first load. I'm not adding a separate accessor or caching the group id in a field. Reading it at request time means a project switch is picked up on the next load without extra state.

Some edge cases stay open. If groupId is 0, the request carries "0". MainFragment should have routed the user away before this screen shows, but I haven't confirmed that path is airtight. The project-change observer still passes "0" as the class id and ignores the emitted project value. The existing comment says so, and this work doesn't change that path. The loadService retry lambda and the navigation targets (action_to_liveSpecFragment and action_to_urlPlayFragment with the "id" and "free" bundle keys) stay the same. Only the navigation entry point changes from findNav() to nav().

The other files need matching moves. MyCourseFragment swaps appViewModel for DownloadRepository.instance and setupRecycler for init. MainFragment uses mDatabind. MeFragment uses ApiClient and appContext. Other places that still import cache.UserManager, helper.* or state.ResultState probably need the same treatment, and I should search for them before calling the move complete.

A test should pin down that every requestLive call from this fragment sends "1", the current project's groupId as a string, and either classId or "0" in the third position. It should also check that a selectedProject emission triggers a reload with class id "0", and that pull-to-refresh and loadService retry both reissue the request. For routing, a test should confirm that an unbought item shows the purchase prompt, and that a playType 2 item with a play URL navigates to the URL player with the id in the bundle.